The main categories screen has several faults. Categories the user picked earlier never come back pre-selected, because the check that should match them never succeeds. A category with more sub-categories than a fixed small limit makes the screen crash while the selection is built. When a category request fails and the response or its data is missing, the app crashes instead of quietly moving on. The adapter is also held in a way that outlives the screen. The screen should restore saved selections, handle any number of sub-categories, and survive empty error responses.

The method that merges the user's saved interests into `AppConstants.categoriesList` compares `compareSubCat.get(j).getId()` with the `SubCategories` object itself. A string id never equals that object, so no sub-category is ever marked selected and saved choices are lost on screen. I'll compare against `subCategories.getId()`. I'll also require `getIsSubCategorySelected() == 1`, because the saved list probably holds unselected entries too, and matching by id alone would tick everything the user has seen.

In the selection-building loop, `subCat` is a `String[10]`, but `k` runs up to `getSubCat().size()` and writes by position. Any category with more than ten sub-categories throws an index error. The nearby comment says positions are kept and unselected slots stay null, so dropping to a list would change what feeds `userInterestedCategories` and the map. Sizing the array to the sub-category count keeps that positional layout and removes the overflow.

Three response handlers open their error dialog with `res.getResponseData()` without checking it, so a null response or null data crashes the activity. One handler already checks `res != null` before taking the success path, which means its else branch is entered for that null case too. I'll show the dialog only when both are non-null. In the handler that falls back to `callGetCategoriesApi()` after the error, the fallback call must stay outside the new check, so the full list still loads when there is nothing to display. Separately, `categoriesAdapter` is `public static`. That keeps the adapter, and probably the activity context it holds, alive past the activity, and `setUI` replaces it on each `onCreate` anyway. Making it an instance field removes that lifetime. I still need to check that nothing outside this class reads it as a static.

A test should load saved interests that include a sub-category flagged 1 and another flagged 0, and assert that only the first is selected afterwards. It should build a selection for a category with more than ten sub-categories without an exception. It should also feed each handler a null response and a response with null data, and confirm there is no crash and that the fallback call still happens.